The data binding classes refer to live data through the unclear type name `E_2`. They set text and attach callbacks through helpers in `com.bumptech.glide`, which is an image library. Anyone reading the detail screen binding, or the sibling bindings, cannot tell what these calls do or why an image package is setting `EditText` content. I want the bindings to use the standard lifecycle live data types and the data binding text adapter, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now `DetailBindingImpl` reads `detailViewModel.title` into a variable typed `E_2`. `Q` casts field 0 to `E_2` and passes it to `onChangeViewModelTitle`. The executor writes the title with `c_2.n(searchInput, string)` whenever bit mask 7 is dirty, and attaches `imageCallback` with `c_2.o` only when bit 4 is set. The names say nothing about their purpose, so the binding is hard to follow and easy to break.

I am changing types and call targets only. `E_2` becomes `MutableLiveData` in the field read, the cast and the handler parameter. `c_2.n` becomes `TextViewBindingAdapter.setText`. The callback call moves onto `TextViewBindingAdapter` but keeps the name `o`, because I cannot give it a clearer equivalent with confidence. I still need to check that a method of that name and signature resolves there.

The same substitution has to happen in every sibling binding: the form, category card, thumbnail, category title and activity item bindings. The card binding's observed value becomes plain `LiveData`. The Kotlin sign-up binding can import the real types under aliases, but Java has no import alias, so the Java files get the qualified names directly.

Edge cases to keep intact:
- A null view model or null title still passes null to the text setter.
- The callback is still attached only on a full rebind.
- Change ids other than 0 still return false.

A test should pin down four things:
- A title change updates `searchInput`.
- A null view model leaves the text null.
- The callback is attached once per full rebind, not on every title change.
- A non-zero field id causes no rebind.